The profit period card on the My Profit screen relies on names that are unclear or probably unreachable from this code. The details button's text comes from a screen-level singleton holder whose class name contains a `$`. Row labels are weighted through an opaque `rowScope.a(...)`. Node key hashes go through a separate `NodeUpdates` helper. Labels are read with `.get(...)`. The card should be written against the same readable calls the rest of the screens now use, with the same look and behaviour: title with period number, weighted labels, values and a working details button.

Today `ProfitPeriodContent` builds each profit card by hand. It opens an outer column and a header row, then rows for the order discount, the volume discount, the bonuses and the total. Each row node gets its measure policy, its local map, its composite key hash and its modifier in that order. The key hash alone goes through `NodeUpdates.setCompositeKeyHash(hash, composer, setter, composer)`, while the other three go through `ComposeCalls.set`. Labels come from `ComposeStrings.X.get(...)`. Each label takes `rowScope.a(modifierCompanion, 1.0f)`, and the value text passes a null modifier. The header's details button is drawn by `ExpertTextButton`, which receives its content from `ComposableSingletons$MyProfitScreenKt.periodButtonContent`.

These are the same spots the neighbouring renderers are moving away from. `ScreenContentRenderer` now uses `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)` and `ComposeCalls.set(gapComposer, hash, setCompositeKeyHash)`, and other imports drop the `$` singleton classes. I want this card to match. The key hash setter has the same shape as the other setters, so all four calls should read alike, and the order between the local map and the modifier stays as it is. `a(..., 1.0f)` becomes `weight(..., 1.0f, true)`. I'm treating fill as true because the labels are meant to take the row's free space and push the values to the end. The nearby comment that mentions `rowScope.a` then changes to speak of weight(1f). `.get(...)` becomes `.format(...)`, which is probably what `ComposeStrings` entries expose for both the numbered title and the fixed labels. I still need a quick look at that.

For the button text, the other screens can point at a renamed singleton holder. I would rather not depend on another file for one fixed slot. I'll keep a static `ComposableLambda` on this class, built once with `ComposableLambdaKt.composableLambdaInstance` and a `ComposableSlotRenderer` of variant 10, non-tracking because the text never changes per item. That matches how the screen's other fixed contents are held. I need to confirm that variant 10 of `ComposableSlotRenderer` really draws the period button's label. The key -1284631290 must also not clash with another lambda key.

The `ExpertTextButton` call needs the most care. Its parameter list, as I'm about to call it, takes a nullable argument in third position, ahead of the content. So the call becomes `(onClick, buttonModifier, null, periodButtonContent, composer, 48, 4)`. The old flags 805306416 and 508 were tied to the old argument positions and can't be carried over. I'll check 48 and 4 against the real signature: 48 for the changed bits of the arguments given, and 4 marking the third parameter as defaulted. A wrong mask here wouldn't fail to build. It would quietly skip or recompose the button wrongly.

Nothing structural moves. The remembered `BoundAction(viewModel, item, 28)` for the click stays the same. So do the text flag values (131064, 131066, 65532, 65534), the `endNode` calls, and the comments about how many p(true) calls must follow the opened nodes. The divider spacer still goes straight into the outer column. The only import changes are adding `ComposableLambda`/`ComposableLambdaKt` and dropping the singleton import. If `NodeUpdates` loses its last caller elsewhere, it can go later, but I'll leave that for a separate look.

A test should render one card for a known `SSProfitPeriodItem`. It should check that the title carries that item's period number. It should check that the discount, volume, bonus and total rows show their labels with the formatted values at the row's end. The details button should show its text, and clicking it should reach the view model with that same item. A second item in the same list should give its own title while the button text stays the same, which confirms the shared static lambda.